The tutorial screen's code is harder to read than it needs to be. A local adapter is named with the "m" prefix that the project reserves for fields, so it looks like a member. The item-selection callback takes the selected page index as an anonymous "arg2", which is then compared against page numbers in several places. Give these meaningful names so the page-indicator and button logic reads clearly. Behaviour must stay exactly the same. This is part of a wider naming cleanup across several screens.

In the tutorial screen's setup, a GalleryAdapter is created, filled with mPages and handed to mGallery, all through a local variable called mAdapter. Nothing else keeps it, so the m prefix suggests a field that does not exist. I'll rename it to adapter. In onItemSelected, the third parameter is the selected position. It is used to decide which of the four indicator dots gets pageind_selected, and it is compared with 3 and 0 to hide Next and turn Skip into Close, or to hide Back. Calling it arg2 makes those checks hard to follow, so I'll rename it to position and update every use inside the method.

I'm only renaming things, not changing the logic. The comments already note that Skip's text and the other button are left alone on the first page. The comparisons stay the same: i == position for the dots, position == 3 for the last page, position == 0 for the first. The untouched arg0, arg1 and arg3 stay as they are; cleaning those up would widen the change for no benefit. Java parameter names do not affect the override signature of AdapterView.OnItemSelectedListener, so renaming is safe there.

The same kind of cleanup goes into other screens at the same time: mSearch to searchText, panelPanel to rowPanel, event to promotion, temp to savedEmptyBgRes, and lastImage to previousImage. No behaviour changes, so there is nothing new for a test to pin down. A check that selecting pages 0 through 3 highlights the matching dot and toggles Back, Next and Close the same way should still pass.